On the location picker, when the reverse-geocoding service answers with an HTTP error status, the address field is not filled from the fixes that come after it. It stays empty or wrong even though later answers would succeed. A failed lookup should count as a failure. The screen should keep listening and fill the field from the next location fix once the service answers normally, so that one bad response does not leave the user without an address.

LocationActivity asks the maps service, at AppGlobals.mapsApiBase, to turn the current fix into a formatted address for et_location. My guess is that the request code never checks the status code. It probably either reads the error body as if it were a normal answer, or treats any reply as the end of the lookup and stops listening for fixes. Either way, a later fix does not fill the field. The same blind spot probably exists wherever the app calls HTTP services, since the horoscope screen also needs an error status to count as a failed load. I'll check the shared request path rather than only patch this screen. I'll treat a non-success status as a failure and keep the location listener registered. Retrying the same coordinates right away is the other option, but waiting for the next fix is simpler and matches how the screen already reacts to location updates.

The test opens an event's form, taps the location field, and then points mapsApiBase at a path on the test server that returns an error while the screen starts. It then restores the base and simulates a GPS fix one degree of latitude away. It expects et_location to equal the server's formatted address for that coordinate. That address is read by the address helper, separately from the app, so the test checks the real server answer and not the app's own parsing.